Several tests in TestBufferUtil build a larger zero-padded copy of a byte array, but then pass the original, unpadded array to BufferUtil.c2str and BufferUtil.bytes2ascii. As a result, the tests never check the case they were set up for: that conversion stops at the first zero byte. The tests should exercise the padded buffers so that this behaviour is really covered.

Each of these tests copies the source bytes into a larger array. That is b2 with one or 100 extra bytes, or bytes2 of size 32 holding five copied bytes. Because the arrays are fresh, the trailing bytes are zero. The tests then call c2str or bytes2ascii on the original array with its exact length. Those assertions would pass even if the helpers ignored null terminators, and the padded array is dead code. The fix is to pass the padded array with its full length, b2.length or bytes2.length, and keep the same expected string. The tests then pin down that the helpers stop at the first zero and do not include trailing NULs in the result.

I considered deleting the unused copies instead. That would discard the intended coverage, so I am keeping them. The one-byte and 100-byte paddings cover both a single terminator and a long zero tail. If either helper fails on these inputs, the production code probably needs a look, not the test.